Two Robolectric tests, SettingsTest and TransferJobsTest, fake a successful QR decode the same way. Each one reflects into BarcodeView's private resultHandler and posts a zxing_decode_succeeded message that wraps a BarcodeResult. That is the same fragile reflection copied into both, and each test carries zxing internals in its own imports. I want both tests to feed decoded text to a DecoratedBarcodeView through one shared helper, so the reflection lives in a single place. That way a scanner-library change breaks one spot instead of several.

Right now the scanner check in SettingsTest takes the inner BarcodeView from the DecoratedBarcodeView. It uses reflection to pull the private resultHandler field as a Handler. Then a local decoded(text) function builds a Message carrying zxing_decode_succeeded and a BarcodeResult with a QR_CODE Result, sends it, and idles the main looper. TransferJobsTest does the same, looping over a bad code and the real one. The two copies can drift apart, and both files import Handler, Message, BarcodeFormat, Result, BarcodeResult and BarcodeView only to do this.

XferTestHost is already a shared test object and has helpers like bytes(n), so I am putting a decoded(scanner, text) function there. It takes the DecoratedBarcodeView itself, not the inner BarcodeView, which keeps the reach into barcodeView inside the helper. I am leaving the idle to the caller. SettingsTest's local decoded still calls idle(), and TransferJobsTest still idles the main looper after each message, so the message only runs when the test chooses. The helper's comment should say the message runs on the next idle.

In SettingsTest, view becomes the DecoratedBarcodeView, decoded(text) calls the helper and then idle(), and the unused zxing, Handler and Message imports go away. The XferTestHost import comes in. RGBLuminanceSource and the other decoding imports stay, since the rest of the test probably still uses them. The tests' existing assertions, such as the savedQrContent check in TransferJobsTest, should keep passing unchanged. That shows the helper delivers the same result message as the inline code did.